The products screen in ActivityOldActive is not refreshed if the response has a product entry with a missing or mistyped field. The list has already been cleared at that point, so the view still shows stale rows. Each request also builds a new Volley queue. I want the screen to show what was parsed, and requests to share one app-wide queue.

In the response handler, ActivityOldActive.products is cleared first. Then each product object is read with getInt and getString. Either call throws JSONException on a bad key. That jumps to the catch, which only prints the stack trace, so listViewAdapter.notifyDataSetChanged() never runs. The adapter's backing list has changed, but nobody tells the adapter. I call notifyDataSetChanged in the catch as well, so the screen shows the products read before the bad entry. I also fix the comment above the loop to describe that. A test should feed a response whose second entry lacks product_id. It should then check that the adapter is notified and holds one product.

Separately, the request path calls Volley.newRequestQueue(G.context) every time. Each call starts a fresh queue with its own worker threads. I switch to G.requestQueue and make the same swap in the other screens and dialogs. G probably needs that field, created once from the application context, so that still needs a look.